The banner touch handling keeps the finger-down x position in a field named bannerCount and the finger-down time in one named lastSwitchTime. Neither name describes what the field holds, and a comment is needed to warn readers. The fields should have names that say what they store, so the tap-detection logic reads correctly and nobody mistakes them for a banner count or a switch timestamp.

Right now the touch listener writes event.getX() into fragment.bannerCount and System.currentTimeMillis() into fragment.lastSwitchTime on ACTION_DOWN. On ACTION_UP it treats a release within 200 ms and under 30 px of horizontal movement as a tap that opens the current banner's link. The logic works, but the names lie: bannerCount is an int declared in HomeFragment that suggests a number of banners, and lastSwitchTime sits right above autoScroll, which invites someone to think it tracks auto-scroll switching. The only thing keeping this straight is a comment.

I'll rename both fields in HomeFragment to touchDownX and touchDownTime, keeping their int and long types. I'll update the listener's reads and writes and drop the now-redundant comment. The thresholds and behaviour stay exactly as they are. I still need to check any other references to the old names, probably including autoScroll, so the build doesn't break and no real banner-count use gets silently renamed. A test should confirm that a quick, short-move touch still opens the link and that a long press or a swipe does not.